Activity request codes are bare integers scattered across screens: login launches with 1, the user screen with 2, photo upload uses 3 and 4, and the location block retry uses 7. Callers and the result handlers must agree on these values, and nothing ties them together. The codes should be defined once and referenced by name, so a mismatch or collision between screens is less likely.

LoginActivity's static starter calls startActivityForResult with a literal 1. MainActivity's onActivityResult checks for 1 and 2 to decide whether to fall through to the endpoint and landing handling. The link between the two exists only in the matching literal value. UserActivity uses 2 the same way. The photo codes 3 and 4 are checked in both MainActivity and WebViewActivity. I want one place in the services package that holds the shared codes. The login launch will use Constants.REQUEST_CODE_LOGIN, and MainActivity will compare against that same name.

For 7, I will reference LocationBlockActivity's own LOCATION_BLOCK_REQUEST_CODE, since that code belongs to that activity, and I will not duplicate it. The numeric values have to stay exactly as they are, so MainActivity's branching keeps behaving as before. PhotoUploadService probably also compares 3 and 4 internally and still needs a look. A test should check that a login result still reaches MainActivity's endpoint handling branch.